The network connection code has accumulated dead weight: an unused import, a time lookup whose result is thrown away, a Wi-Fi service lookup that is never used, and an extra quote-stripping step on the saved auto-connect SSID. This makes the code harder to read and review. It should be tidied so that only meaningful work remains, without changing how scanning or auto-connecting behaves.

In NetworkManager, the scan routine calls Calendar.getInstance().getTimeInMillis() and discards the result, so both that call and the Calendar import can go. In connectToSSID, a local WifiManager is fetched from the context, but the method then uses the wifiManager field, so the local is dead. The auto-connect path reads the saved SSID through getAutoconnectNetworkSSID into a temporary and then strips double quotes before checking it against null. I want to use the saved value directly. That is only safe if the value is always stored without quotes. I still need to check every place that writes it, because connectToSSID wraps the name in quotes itself and would fail to match if a quoted name slipped through.

This is not the time for a broader refactor such as switching the scan delay or reworking the handler. Alongside this, nearby screens get the same kind of tidying: folding single-use locals inline. A test should confirm that auto-connect still finds and connects to the stored network, and that a missing stored SSID still skips the scan.